The storage provider that opens the local database still reads the application instance from the old `core.AppHolder` holder. The rest of the project is moving to `appstate.AppContext` as its application-context accessor. This provider should use that same accessor, so it no longer depends on the legacy holder and stays consistent with its neighbours.

`StorageProvider` reads the application from `AppHolder.app` in two kinds. When building the database file name, it takes the package name and the `ActivityManager`. It uses that manager to find the running process whose pid matches `myPid()`, and falls back to the base name without a suffix if none matches. When constructing `StorageHelper` at schema version 1, it passes the app as the context. Other providers in the codebase, such as `DeviceInfoProvider`, are switching their context source to `AppContext.app`. Leaving this file on `AppHolder` would keep a second holder alive and risk the two being initialised at different times.

The fix is a straight swap of the import and the three call sites. I am not threading a `Context` through the constructor. Instances are probably created as shared singletons that take only `kind`, so a global accessor fits how they are used. Behaviour should not change, provided `AppContext.app` is set before any kind runs. I still need to check where `AppContext` is initialised relative to the first database access. A test should confirm that the database name still gets the process suffix when the pid is found and not when it is missing, and that kind 2 opens the helper with that name.